The recent-list fragment calls library methods by unclear one-letter names such as EventBus.a().a(this). It also calls an adapter reload method that no longer matches the adapter's API. It should use the real, readable library and adapter names, like the other list fragments do, so it compiles and is maintainable.

Today RecentFragment refreshes with adapter.reload(2, mSortMode). In onStart and onStop it registers and unregisters itself through EventBus.a().a(this) and EventBus.a().b(this). The names are unclear, and they are probably not what the EventBus API offers. The adapter is moving to descriptive names: loadByMode replaces reload, searchManga replaces search, and notifyDataSetChanged replaces e(). LibraryFragment and FavoriteFragment are getting the same treatment. So this fragment has to follow, or it stops compiling against the adapter.

The fix is a straight rename with no change in behaviour. List index 2 and the sort mode still pass through to the adapter. Registration still happens in onStart and unregistration in onStop, now through EventBus.getDefault().register and unregister. I should check whether anything else in this fragment uses short names, such as an item animator or the adapter's setup calls. A test should confirm that the fragment subscribes while started and unsubscribes once stopped, and that a refresh reloads list 2 with the sort mode it was given.